The binding for the all-functions screen is written against annotation and data-binding type names that are hard to read, such as `i.l0_2`, `i.k0_2` and `i3.i_2`. It also routes its back-button click through a callback helper that no other screen binding uses. The other screen bindings are moving to the standard androidx nullability annotations, the standard data-binding component type, and one shared click callback. This binding should match them. Then it reads clearly, tools understand its nullability, and clicks reach the fragment the same way on every screen.

Right now this binding marks its fields and parameters with two annotations whose names are unclear, `i.l0_2` and `i.k0_2`. Where they appear shows what they mean. `l0_2` sits on `sIncludes`, which is assigned null, on `mClickListener`, and on the `Object variable` of `setVariable`, so it is the nullable marker. `k0_2` sits on `layoutRoot`, `backButton`, `functionList` and the root `View` parameter, so it is the non-null marker. The constructors take a component typed `i3.i_2`, and that is passed straight to `mapBindings` and the superclass. In other words it is the data-binding component. The neighbouring types, `ViewDataBinding.IncludedLayouts` and `SparseIntArray`, already use their real names, so this file is only half readable.

The click wiring is the other odd part. The class implements `ClickHandler.Listener` from `callback.ClickHandler` and builds `mClickListener` as `new ClickHandler(this, 1)`. The bank list, forget-card-password and set-login-password bindings all go through `app.callback.ClickListener`, with `ClickListener.ClickHandler` as the interface. Keeping a separate helper here means two dispatch paths that do the same job. Any change to one path, for example to how the id is forwarded, would have to be copied to the other.

I'll replace the nullable and non-null markers with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the component type with `androidx.databinding.DataBindingComponent`. I'll write all of them fully qualified, as the other bindings do, rather than adding imports, so the files stay consistent with each other. For the click, the class will implement `ClickListener.ClickHandler` and create `new ClickListener(this, 1)`. I could keep the old helper and only rename the annotations. But that leaves this screen as the one exception, and the point is for every binding to share one callback type.

The listener id has to stay 1, because the `onClick` switch dispatches on that value to reach the `WeakBackHandler`. I still need to check that the existing `onClick` signature matches the method `ClickListener.ClickHandler` declares. If the old `Listener` interface named its method or parameters differently, the override has to follow. Nothing else in the flow should move. `invalidateAll` in the constructor still sets the flags to 0x8 for the first pass. `setPresenter` still raises 0x2 and requests a rebind. `setViewModel` still only stores the value. `setHandler` still raises 0x4. `setVariable` keeps its id handling, and I'm changing only its annotation here.

Beyond this file, other bindings still import `ActivationClickListener` and need the same switch. Once nothing references `callback.ClickHandler`, it can probably be removed. I'll check that no other class uses it first. The `CountDownButton` and `CheckedCallback` moves in the sibling bindings are separate, but they come from the same cleanup.

A test should inflate this binding with a null `DataBindingComponent` and check that construction succeeds. It should then set a presenter and confirm that the adapter reaches `functionList` after bindings run. It should also set a handler, perform a click on `backButton`, and confirm that the back action reaches the handler through id 1. Calling `setVariable` with an unknown id should still return false.